Scrolling and clipping are wrong in a few places on the game screen. On map type 17 the tile layers slide out of step with the camera between cell boundaries, so the ground jumps each time a new column or row comes in. While letterbox bars are showing, actors and background pieces still draw over the bars. The world-drawing code also calls text, tile-scroll, background and camera helpers under names that do not match what the rest of the project uses. Scrolling should be smooth, the bars should mask the view, and the names should be consistent.

Right now drawTileLayers works out its starting pixel position as originX minus scrollX % 16, and the same for y. The cell size in the loop is 16 map units, but cells are drawn 22 pixels apart. So the leftover offset within a cell is in map units and is subtracted as if it were pixels. With scrollX 40 the layer starts 8 pixels left of origin instead of 11. Each time scrollX crosses a multiple of 16, firstCol steps by one and the drawn position jumps by 22 pixels. The sub-cell drift only ever covers 16, which causes the visible stutter on type 17 maps.

The fix is to scale the remainder by 22/16 before subtracting, so the offset becomes scrollX % 16 * 22 / 16. Java evaluates that left to right, which gives (8*22)/16 = 11 for the example, and the comment should say 8 units, 11 pixels. I could instead convert the whole scroll to pixels first and take a remainder modulo 22. That would change how firstCol and cols are derived from the 176x218-unit view, so I would rather keep the cell arithmetic in map units and only convert the offset. Integer truncation loses at most a fraction of a pixel per step, and that is acceptable.

updateViewClip has an ordering bug. It computes top and height for the full screen, the cutscene phase 0 band and the message case. Then it runs the letterbox trimming against viewClipY and viewClipH, and only after that writes viewClipX, viewClipY, viewClipW and viewClipH from top and height. So the trim acts on last frame's values and is immediately overwritten, and the letterbox never narrows the view. Moving the four assignments ahead of the letterboxStep > 0 block makes the trim apply to this frame's rectangle. drawClippedImage intersects background pieces with that same rectangle, and it now reads viewClipX and friends, so backgrounds are masked by the bars too. With letterboxStep 0 the result is the same as before.

The rest is naming. Text lookups become getString, as in the softkey and page-hint code. The tile cache call becomes scrollTilesTo and drawMap becomes drawBackground, with the map type 17 comment updated to match. In the panning branch of the camera update, updatePan becomes resetCamera. I need to check what resetCamera does to targetX and targetY before the halving step, because that branch converges on the target. If it moves camera.x itself rather than the target, panning would change behaviour.

Other places that call the old helper names need a look so nothing still refers to them. Any other code that reads the renamed clip fields has to use viewClipX, viewClipY, viewClipW and viewClipH.

A test should pin down three things. First, drawTileLayers with originX 0 and scrollX 40 starts drawing at x -11, and moving scrollX from 47 to 48 shifts the layer by about one unit's worth of pixels, not 22. Second, updateViewClip with letterboxStep 2 outside a cutscene yields viewClipY of at least 16, with viewClipX -2 and viewClipW 242. Third, with letterboxStep 0 and a message up outside a cutscene, the clip keeps top 56 and height 244.